The map-mode component in pro navigation reads navigation state in two different ways. In some places it asks the UI context for the current or glass state. In others it asks RouteGuideFSM. When the map mode is switched to North2D or Car3D, it refreshes the whole view controller instead of reporting a map-mode switch. This mix can give inconsistent "Fullview" checks and too much UI refresh. The component should take the top FSM state as its one source of truth for the full-view and split-mode checks. After a 2D/3D switch it should tell the route-guide controller that the map mode changed.

Right now RGMapModeComponent finds out about full view in two ways. handleMapModeChange compares RouteGuideFSM.getInstance().getCurrentGlassState() with "Fullview" before it returns early in split mode. handleMultiMapStateChange uses uiContext.isInGlassState("Fullview"), and its log lines print uiContext.getCurrentState() and uiContext.getCurrentGlassState(). These are separate ways of asking "are we in full view", and I can't be sure they agree. The glass state is probably an overlay notion, while the decision here is about the state that actually sits on top of the FSM. I'll route both checks through RouteGuideFSM, using getTopState() and isTopState("Fullview"), so the two handlers decide the same way.

In the switch branches for 0 and 1, the code sets setFullViewByUser(false) and caches "North2D" or "Car3D" as the back map state. Then it calls RouteGuideManager.getInstance().getViewController().update(). That refreshes everything, when all that happened is a map-mode change. I'll replace it with RouteGuideController.getInstance().onMapModeSwitch(), which needs a new import. I'm keeping setFullViewByUser and cacheBackMapState exactly as they are, so the back-state bookkeeping doesn't change.

I could instead keep the uiContext helpers and point them at the FSM, but then the component still goes through two paths. Calling RouteGuideFSM directly matches the calls this file already makes. The log messages still print two values, and both will now be getTopState(). That repeats the same value, but it keeps the log format as it is. Its diagnostic value is small, and I'll leave it like that for now. RouteGuideManager may no longer be used in this file once the branches change, so I need to check whether its import can go. Other components are moving to named APIs such as getViewModel and getApiCenter in the same effort, so this fits.

One edge case is the window during a state transition. The top state might not be "Fullview" yet while the glass state already is, or the other way round. The split-mode early return now follows the top state. onMapModeSwitch also has to cover whatever the old update() did for 2D/3D, for example the button highlight and the compass. I need to check that in RouteGuideController. Tests should cover these cases. With the top state at Fullview, the multi-map handler returns early. When the top state is not Fullview and split mode is on, the map-mode handler returns. Choosing 0 or 1 caches the right back state and calls onMapModeSwitch exactly once.